Several classes take coroutine scopes typed as a project-local CoroutineScope2 wrapper instead of the standard kotlinx.coroutines CoroutineScope. ScopeAction is one of them. Callers holding a real coroutine scope can't pass it straight in. These signatures should accept the standard scope type consistently across the codebase.

ScopeAction has two roles, chosen by kind. With kind 0 it stores a CoroutineScope2 in its view field, along with RequestParams as state and an int amount. When invoked, it casts view back to CoroutineScope2 and hands it to AudioDispatcher.launch with a new ViewResumeTask. The same CoroutineScope2 type appears in ComposeLambda2, ProviderListContent, ScheduleActionBar and ChatSessionPanel. So the migration to kotlinx.coroutines.CoroutineScope is cross-cutting, and ScopeAction has to change with the rest. Otherwise ScopeAction's constructor would still demand a CoroutineScope2 while the other classes hold the standard type.

The fix is to import kotlinx.coroutines.CoroutineScope and switch both the constructor parameter and the cast in case 0. I'm not adding a wrapper or overload. Keeping both types would leave mixed call sites. The default branch, which performs haptic feedback on a View, stays untouched.

Still to check:
- AudioDispatcher.launch's first parameter probably needs to accept CoroutineScope too.
- Every constructor call of ScopeAction needs a look.

A test should confirm that a kind-0 invocation launches on the passed scope without a cast failure.